The document model doesn't compile against the current OkHttp 4 / Kotlin API. The static `MediaType.parse` call is gone, and the speciality field refers to an outdated `DoctorSpeciality4` type. The model should build again and keep parsing the raw media type string into a nullable `MediaType`. Blank or invalid input should still give null.

Right now `DocumentDomainModel` derives `mediaType` from `mediaTypeRaw` through `MediaType.parse`. That is the Java-style static API, and the Kotlin OkHttp API no longer offers it. The replacement is the `toMediaTypeOrNull()` extension from `MediaType.Companion`. It also returns null for input it can't parse, so the default empty `mediaTypeRaw` still leaves `mediaType` null. I import both `okhttp3.MediaType` and the extension explicitly. The sibling model in this package is getting the same `MediaType` import, so I should probably keep the two consistent. `doctorSpeciality` currently defaults to `DoctorSpeciality4()`. It should point at `DoctorSpeciality` with the same no-arg default, which means that class needs a no-arg constructor. I still need to check it and any callers that build or read the old type.

The existing comment says `mediaType` is `@Transient` and the initializer doesn't run on deserialization, so after a round trip it will be null. That behaviour stays as it is. A test should pin down three cases: a valid string like a PDF type gives a non-null `mediaType` with the right type and subtype, an empty or garbage string gives null, and the default instance has a non-null `doctorSpeciality`.